TKNebulaLan no longer builds against the shared APIs the other protocols now use. Its connect and disconnect call the process logger in an old receiver style on the udid, and its request override constrains the result type differently from the IOCommandable contract. The Nebula LAN protocol should compile and behave as before: connect and disconnect logged under the device udid, and commands still answered with an empty flow.

Right now connect and disconnect wrap their bodies in connectInfo.udid.logProcess(...), which treats the logger as an extension on the udid string. TKIotc3 already calls logProcess(connectInfo.udid, "IOTC disconnect") { ... } as a plain function taking the target first, so I switch both Nebula calls to that form. The bodies stay the same: start LAN setup as client and request the TCP connect, or stop LAN setup and clear the flag. The request override declares <R : Any>. Kotlin requires an override's type parameter bounds to match the interface, so IOCommandable.request probably declares plain <R> now, and the bound has to go. Keeping the bound with a cast or an extra overload would not satisfy the override, so dropping it is the only clean fit. Nullable R types become possible, but since this implementation emits nothing, that changes no behaviour.

Other sources in the module are adjusting to the same API shift (isIOTCConnected(), info on Connector, timeoutDelay), so the build must be checked as a whole. A test should confirm connect and disconnect still run their SDK calls inside the logged block keyed by udid, and that request returns a flow that completes with no emissions and sends nothing to the device.